The membership-deletion flow in settings does not compile. The success handler casts to a raw generic result type and calls the shared dialog builder with named arguments it does not accept. The success dialog and its dismiss behaviour must keep working once the build is fixed.

In MembershipDeleteHandler, the else branch casts arg to a bare Resource2. Kotlin rejects that because Resource2 is generic, so I need a star projection, Resource2<*>. It only matches on Success<*> and ResourceError, so nothing about the type arguments matters there. The success branch calls b_2.z with named parameters such as positiveButtonTextId, showLoadingOnButtonClick and onPositiveClick. Those names probably don't match the builder's real parameter list, so the call fails to resolve.

Renaming things in b_2.z is not my fix, because other callers depend on it. SettingsMenuAction is being moved to a full positional call in the same effort, so I'll do the same here. I'll pass -1 for the icon, the message, null, false, R.string.ok, -1 for no negative button, false, fragment.defaultState, DialogDismisser.dismissAlternate, null, and 512. The 512 looks like a default-argument mask, but I'll check that against the builder's signature. SettingsFragment also needs eventManager and a defaultState that is a real instance. A test should check that success shows the "delete_membership_success_dialog_tag" dialog even when the profile is null.